Several UI tests each reach the home screen by hand, first marking the user agreement ("YHXY") as accepted and then launching MainActivity. This setup is copied across tests and can drift. Each test should reach the home screen in one consistent, shared way so that later setup changes happen in one place.

In the customer-service tests, both `sentMessageIsStillThereWhenTheChatIsOpenedAgain` and `loggedOutUserSignsInFirstThenTheChatOpensForThatUser` call `SharedPrefUtil.saveBoolean("YHXY", true)` and then `app.launch(MainActivity.class)` before clicking "我的" and "在线客服". The case-details tests repeat the same two steps. I'm moving those steps into a shared `home()` helper on the base test and calling it wherever the steps appear. Once that's done, this file no longer needs the `SharedPrefUtil` import. Whether the `MainActivity` import here is still used needs a look.

Order matters. In the logged-in test, `login()` still has to run before `home()` so the stored login exists when the home screen starts. In the logged-out test, `home()` runs with no login, and the login screen should still appear after the clicks. The tests should keep asserting what they assert now: the chat opens, and a logged-out user is sent to `LoginHwWxActivity` first.